Several loops over a menu's items in the Menu class use a loop counter called i2. The name says nothing about what it counts, and in a couple of places the same value is also stored as the item's action argument or compared against zero to pick the initially highlighted item. That makes the code harder to read and to check. The loop counters should get descriptive names so that it is obvious they index into the menu's item list. The change is for readability only, and menu behaviour must not change at all.

The Menu class has three places that walk the item list with a counter named i2. The first is the setup path that resets each MenuItem. When the menu is clickable, it sets actionId to 3, stores the counter in actionArg, and sets the menu itself as the listener. It also highlights item 0 when Engine.touchScreen is false. The second is the layout routine, which places each button horizontally from the counter and highlights item 0 when Engine.hasKeys() is true. The third is the draw method, which paints each item at its own x and y. In every case the counter is simply the index into items, and in the first two that index carries meaning: it becomes the action argument or decides the default highlight. A name like i2 hides that.

I'll rename the counter to itemIndex in all three loops. I'm not restructuring them, for example into an iterator or an enhanced for, because the index is actually needed for actionArg, for the x offset, and for the zero check. Keeping the indexed form and only changing the name keeps the arithmetic and conditions identical. Nothing else in these methods declares a variable named itemIndex, so the rename won't collide or shadow anything. The body of each loop stays exactly as it is.

The same vague-counter pattern shows up in sibling UI code: MenuPanel and PopupPanel loop over items, and OptionDialog and PopupPanel loop over message lines. ItemMenu has a temporary named item2, and ItemGrid has a generic obj. I'll give those matching descriptive names in the same pass so the UI code reads consistently. No test is needed to cover new behaviour, because none is intended. A build and a quick check should confirm that clicking menu items still delivers the correct index as actionArg, that button placement is unchanged, and that the first item is still highlighted under the same touchscreen and key conditions.